Every caller that needs the stored profile, token or image loading has to go through opaque accessors like `AppSession.getVariantA()` or `getVariantB()`. These names say nothing about what they return, which makes session code hard to read and easy to misuse. Callers should reach session state directly on the session class.

In this listener, sending a chat message reads the current user's profile twice through `AppSession.getVariantA().getStoredProfile(...)`. The first read uses `activity.activity` and the second uses `activity.getApplicationContext()`. The second read gates the send: with no stored profile, nothing is sent. The indirection carries no meaning. "VariantA" and "VariantB" are unclear names, and every caller has to know which variant holds profile storage and which holds image loading. I am flattening this so that `getStoredProfile`, `saveProfile`, `getStoredToken` and `loadCircleImage` are called on `AppSession` itself. I am not renaming the variants, because the split between them serves no caller.

The behaviour here must stay identical. The same contexts are passed, the subscription check and the empty-chat condition are untouched, and the null check before building the JSON still applies. `AppSession` itself has to expose the new entry points. Every other caller must move together: the other click listeners, activities, and the profile and comment code. A test should confirm that a profile saved through `saveProfile` comes back unchanged from `getStoredProfile`. It should also confirm that with no stored profile this listener sends nothing.